Coroutine launches in ViewModelFragment.collectFlow go through the synthetic default-arguments bridge, passing a bitmask and nulls. This hides which context and start mode are used and is awkward to read and maintain from Java. Each launch should state its defaults explicitly, with no behaviour change.

Today collectFlow starts a RepeatOnLifecycleJob in the view lifecycle owner's lifecycleScope by calling BuildersKt.launch$default with null, null and a mask of 3. That mask tells the bridge to fill in the first two optional parameters, the coroutine context and the start mode, with their defaults. It works, but the reader has to decode the mask to learn what actually runs. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be those defaults. That keeps the scope, the job and its tie to the view lifecycle the same.

The same $default pattern appears in OrientationLock, in BaseViewModel.launch and emit, and in the MutableSharedFlow construction there. Those call sites should switch to the same explicit form so the codebase stays consistent. The imports for CoroutineStart and EmptyCoroutineContext need adding here. A test should check that collection still begins promptly and stops when the view is destroyed.